The news feed fragment's feed-parsing and cache code uses names that hide what the values are. The populate parameter is called "me" although it holds the feed response. The cache lookup result is called "userData". The working variables have cryptic names like "fi", "adata" and "adata0". The companion request callback calls the same object "userResult". Anyone reading how a video item's picture, source and description are picked, or how the one-minute cache works, has to decode these names first. I want the names to say what each value holds, with behaviour left exactly as it is.

The populate method in NewsFeedFragment takes a JSONObject and reads its "data" array, but only while items is empty and "data" is not null. For each entry whose "type" is "video", it builds a FeedItem holding the id and the "picture" URL. If the first attachment's media image has a "src", that replaces the picture URL. It then adds the "source" URL, plus the description when one is present. Elsewhere, the fragment reads "/me/feed" from the application cache. If the stored "time" is less than 60000 ms old, it populates from the cache and returns the view without making a request. The logic is sound. The names are the problem. The parameter is called "me" even though it is the feed response. "userData" suggests a profile. "fi", "adata" and "adata0" tell the reader nothing.

The cause is simply naming. The rule that picks the picture is the hardest part to follow, and it sits five levels deep under names that don't describe the JSON path. I'll rename the parameter to feed and the cached value to cachedFeed. The FeedItem local becomes feedItem, the attachment array becomes attachmentList, and its first element becomes firstAttachment. With those names, the nested checks read as attachments, then the first attachment, then media, image and src.

I considered going further. I could pull the attachment walk into a helper, or collapse the null checks with optJSONObject chains. I won't. A rename-only pass keeps the behaviour identical and makes the review trivial. Restructuring the nested isNull guards could quietly change what happens when "media" or "image" is missing, or when a field is present but JSON null. Those cases currently leave the "picture" value in place, and I want them to stay exactly that way. The same goes for the description staying null when it is absent, and for the guard on an empty item list that stops repeated populate calls from adding duplicates.

The change should reach past this file. NewsFeedRequestCallback calls populate with a local named "userResult". It then stamps "time" on that same object and stores it under "/me/feed". That is the stamp the fragment compares against its one-minute window. Renaming that local to feed keeps the vocabulary the same on both ends of the cache. Populate is package-private and the call passes its argument by position, so renaming the parameter doesn't break the caller. Any other callers of populate would also be unaffected, though I'd still check for them. The same tidy-up can go through the page feed fragment and the image listener in this pass: literal view ids and visibility numbers become named constants, and placeholder parameter names become meaningful ones.

No behaviour is meant to change, so the tests should pin down behaviour rather than names. A feed with mixed types should keep only the video entries. An attachment image "src" should win over "picture", and "picture" should be used when the image is absent. A missing description should give null. A second populate call should not duplicate items. A cached "/me/feed" younger than 60000 ms should populate without a request.